The printing code is split across scattered, inconsistently named packages: the same command-building helper is imported from several places under different names, and its methods have names that vary from driver to driver. Label, receipt and takeout printers should all share one helper with consistent names, so that maintainers stop tracking which copy a file uses.

Today this label builder imports CommandBuilder from the layout package and calls wrapLines to break the product name and the property text into lines that fit nameWidth, for the given type. Other printers reach a CommandBuilder through other packages (printutil, ticket.print.command) and call differently named methods, such as buildRowLines, buildColumnLines and dashedLine or buildDashedLine, for the same jobs. The helper is being consolidated into printerutil with uniform method names. Dashed lines and separator bitmaps move to a text utility class. For this file, that means switching the import and renaming wrapLines to splitLines at both call sites.

I keep the arguments and the line loops unchanged, so the name and property rows should stay at x = 24 and be laid out the same way. I still need to confirm that splitLines takes typeName or typeProperty, width and text in that order and copes with the empty-name fallback. I also need to search for leftover imports from the old packages. A test should pin down that splitLines gives the same line breaks that wrapLines gave for long names, empty names and property text.